The balance interactor is hard to read and review because its reactive chains call operators by opaque one-letter names such as `w`, `B`, `t`, `y`, `D` and `p`. You cannot tell from reading whether a step maps, flat-maps, falls back on empty, recovers from an error or runs a side effect. This slows every change to balance selection and makes mistakes easy. I want these chains to use the standard, self-describing RxJava operator names. What each public method emits, including errors and fallbacks, must stay exactly the same.

Today every reactive chain in the balance interactor is written with single-letter operator names. `canUserChangeBalance` and the primary-or-multi check take `getCachedBalances()`, call `.w(getBalances())`, then `.B { ... }`. `getBalanceById` uses `.t` with `Single.y { findBalance(...) }` inside. `getBalanceIdByType` builds three `Single.y` sources. `lastBalance` chains `.t`, `.D`, `.t` and `.p`. The bonus checks use `.B` and `.t`. The comments around them describe the intent clearly: fall back to a fetch when nothing is cached, recover to the user-id balance unless the refresh token is invalid, skip a bonus balance with no open bonus, and save the resolved id. The code itself does not show any of that. The names are unclear, and that is the whole problem.

From how each call is used, I can read off the real operator. `w` takes a Single after a cache lookup and acts as a fallback when the lookup is empty, so it is `switchIfEmpty`. `getCachedBalances` is probably a Maybe. `B` transforms a value, so it is `map`. `t` returns another Single, so it is `flatMap`. `Single.y` wraps a lazy call, so it is `Single.fromCallable`. `D` receives the error and returns a replacement source, so it is `onErrorResumeNext`. `p` saves the id without changing the value, so it is `doOnSuccess`. The same renaming runs through the rules, currency-rate, registration and app-update code. There, `s` before `switchIfEmpty` is a `filter` on a Single.

I am not going to do a blind search-and-replace on the letters, because the code itself warns against it. In the activation presenter, `.s(1, TimeUnit.SECONDS, scheduler)` on an Observable is a `delay`, not a `filter`. The same letter means different operators on different types. Each call site has to be judged by its receiver type and arguments. I am also not restructuring anything, for example merging the two `getUserId().flatMap` paths or moving `defaultBalance` creation. The goal is readability with no change in behaviour, so the diff of meaning must be empty.

There are a few edge cases to watch. `onErrorResumeNext` may have overloads, depending on the RxJava version. The lambda in `lastBalance` returns either `Single.error(err)` or `defaultBalance`, so it must resolve to the function-taking form. I will confirm it compiles to that overload and not to something that eagerly subscribes. `fromCallable` keeps the reads of `prefRepository` and `balanceRepository` deferred until subscription, and any exception from `findBalance`, such as `BalanceNotExistException`, arrives as an error signal. That matches what the comments promise. `defaultBalance` is still built before subscription but stays cold, so it is only fetched when a branch actually uses it.

Besides this file, the other repositories and presenters that use the same operators get the same treatment, so the codebase reads consistently. Each one needs the same per-type check. Any remaining one-letter calls elsewhere still need a look, but I will only rename those whose meaning I can confirm.

Tests should pin the behaviour, not the names. `canUserChangeBalance` should use cached balances when present and fetch when the cache is empty. It should give false for zero or one eligible balance and true above one. `getBalanceById` with an unknown id should error with `BalanceNotExistException`. In `lastBalance`, a `NotValidRefreshTokenException` should propagate, other errors should fall back to the user-id balance, and a bonus balance without an open bonus should be replaced. With `updateBalance`, the saved id should be the resolved one, and a saved id of zero or below should go straight to the default. `authorizedWithBonusBalanceRx` should emit false without fetching when the user is unauthorized.